The manual photo upload screen still sets up its image loader through the older picture-loader API, while the gallery screen and both photo adapters now use the Universal Image Loader types. Because the selected-photos adapter expects that library's loader, the upload screen no longer fits with it and the app's image loading is split across two libraries. The upload screen should configure and hold the same loader as the rest of the app. Its thumbnails should keep using in-memory caching, exact stretched scaling and RGB_565 bitmaps.

Right now ManualPhotoUpload keeps a PictureLoader field. In initImageLoader it builds DisplayOptions through DisplayOptionsBuilder with useCache(), ScaleType.EXACTLY_STRETCHED and Bitmap.Config.RGB_565. It then builds a LoaderConfiguration with a MemoryCache and calls init on PictureLoader.getInstance(). CustomGalleryActivity, GalleryAdapter and SelectedPhotoAdapter now all work with com.nostra13.universalimageloader.core.ImageLoader, and SelectedPhotoAdapter's constructor takes an ImageLoader. A PictureLoader field here no longer matches what that adapter expects, so this screen has to move to the same library.

I'll follow the pattern CustomGalleryActivity already uses. The field becomes an ImageLoader. The defaults come from DisplayImageOptions.Builder, with cacheInMemory(true) standing in for useCache() and imageScaleType(ImageScaleType.EXACTLY_STRETCHED) standing in for the old scale type. The bitmap config stays RGB_565. The config is built with ImageLoaderConfiguration.Builder(this) and defaultDisplayImageOptions. For the memory cache I'll use WeakMemoryCache, the same one the gallery activity passes. That is probably close to the old MemoryCache, but I can't be sure the eviction behaves identically. Unlike the gallery screen I won't add a disk cache, because this screen didn't configure one before. I'm deliberately keeping EXACTLY_STRETCHED and not copying the gallery's EXACTLY, so the thumbnails here keep their current sizing.

One edge case: ImageLoader.getInstance() is a singleton, and CustomGalleryActivity may already have initialized it. A second init call is then probably ignored by the library, which would mean this screen's options don't take effect in that case. That needs a check. The other places that still reference the picture-loader package also need a look. A test should confirm the project builds, that the selected-photo grid shows thumbnails from file:// paths, and that opening this screen before or after the gallery doesn't crash.